The app's Event model uses field names that don't match the names the Flutter layer and the rest of the code use. For example, `eventId` should be `id`, `isAdmin` should be `isEventAdmin` and `isSaleManager` should be `isSalesManager`. Align the Event and EventStaff naming so that role checks and mapping read consistently, without changing permission behaviour.

UserPermissionHelper currently derives its private role flags by calling `isEventAdmin()`, `isSalesManager()`, `isSalesOperator()`, `isEntranceManager()` and `isEntranceOperator()` on a nullable `staff`, and falls back to false when staff is null. EventStaff is being reshaped so that its constructor properties are `isEventAdmin`, `isSalesManager`, `isSalesOperator` and so on, filled directly in `FlutterEvent.toEventModel`. The old names were `isAdmin`, `isSaleManager` and `isSaleOperator`. With the data stored under the same names the helper used to call, those method calls probably no longer exist or just shadow the properties. So the helper should read the properties directly.

I'm keeping the `?: false` fallback so that a null staff still grants nothing beyond the global admin check. I'm also keeping the same five flags, so the derived permissions stay unchanged. Other callers of the old EventStaff methods and the renamed Event fields (`id`, `categories`, `defaultPoster`, `totalSessions`, `acceptedCurrencies`) still need a look. A test should cover two cases: each single role maps to its flag, and a null staff leaves every flag false.